Tapping a movie on the home page does not open its detail page, because the helper that should start it does nothing. It should open the player detail screen with the movie's id, name and view source, using a shared-element transition when one is available.

The detail navigation lives in the IntentUtil helper, which I am filling in to start PlayerDetailActivity. It takes the movie id, view source and name. When the context is an Activity and both the shared view and the transition name are given, it adds scene-transition options; otherwise it starts the activity without options. As part of this I am reworking how the home player item view exposes its movie id. It probably becomes an explicit getMovieId() function instead of a readable movieId property, so property-style access in HomePagePlayForScrollState stops resolving.

In this file the id is read only in two log calls. One is in startPlayRightPosition, the log for first playback or returning from the detail page. The other is the "list settled, play new id" log in the scroll handling. I only switch those to getMovieId(). The playback decision stays as it is: it still plays only when HomeDialogSignLiveData is exactly false. I still need to check the other callers of the old property. A test should confirm that the detail launch carries all three extras, and that transition options are applied only when all three conditions hold.